The Day-row menu handler relies on types and helpers with unclear short names: a reference holder whose field is called `e`, and a thread-starting call that takes a trailing magic number. This makes the "置顶", "编辑" and "删除" actions hard to read and maintain. The same pattern appears in the top and delete actions, the drag callback and the edit screen. These spots should use the standard Kotlin runtime equivalents, and how each menu action behaves must not change.

Right now `onItemAction` wraps the tapped Day in an `e.j.c.o` holder and reads it through `.e`. For "置顶" and "删除" it hands a `TopDayAction` or `DeleteDayAction` to `d.c.a.b.a.d0(false, false, null, null, 0, action, 31)`. The argument shape matches Kotlin's `thread` helper invoked through its defaults wrapper. The trailing 31 is probably a mask saying the first five parameters take their defaults, which would ignore the literal falses, nulls and 0. I plan to replace the holder with `Ref.ObjectRef` and its `element` field, and call `ThreadsKt.thread` directly. Because that call skips the defaults wrapper, I have to pass the default values explicitly: start true, daemon false, no class loader, no name, priority -1. Copying the literals across as they stand would create a thread that never starts.

The holder type appears in the constructors and fields of `TopDayAction` and `DeleteDayAction`, so both need the same type and field rename. `DayDragCallback` and `SaveClickListener` make the same thread call and get the same replacement. The edit screen's null and equality checks on `e.j.c.h` should move to `Intrinsics`, and its result check to `ResultKt.throwOnFailure`. The "编辑" branch only changes how it reads the id. A test should confirm that "置顶" and "删除" actually run their action on a background thread and update `itemList` and the database, that "编辑" still passes the id as a string extra named "id", and that any other type string does nothing.